The profile-editing screen ("修改个人资料") records its Umeng analytics through methods with unclear single-letter names, so it is hard to tell which call starts or ends the page and which pauses or resumes the session. It should use the readable, named Umeng API, like the other screens, without changing what gets tracked.

Right now onPause calls com.umeng.a.b.b with the page name and then com.umeng.a.b.a with the activity. onResume calls a with the name and then b with the activity. The meaning depends on both the method name and the argument type. The same calls appear across the other activities. Going by how they pair up, b(String) ends the page, a(Context) pauses, a(String) starts the page and b(Context) resumes. So I map them to MobclickAgent.onPageEnd, onPause, onPageStart and onResume. I keep the existing order and keep super.onPause and super.onResume first. Getting the string overloads backwards would swap page start and end, so that mapping is the part to check.

The page name "修改个人资料" has to stay the same in both methods, or the time on this page won't pair up. The other activities also switch from a(false) to openActivityDurationTrack(false) in onCreate. This activity probably needs a look for the same call. A test should check that onResume calls onPageStart and then onResume, that onPause calls onPageEnd and then onPause, and that both use the same name.